When the templates screen (ActionTakeYouAllActivity) is recreated, for example on a rotation or when the app is restored, the server's category tab stops listing its own templates. "春季亲子运动会" goes missing. Those tabs should come back showing the same templates as before, so users don't land on an empty or wrong list after turning the device or returning to the app.

ActionTakeYouAllFragment keeps activityId, isFirst and enterType only in fields that its three-argument constructor sets. When the system recreates the activity, the fragment manager rebuilds each fragment through the no-argument constructor. The restored tab therefore gets activityId 0, isFirst false and enterType 0, and it loads the wrong list. The fix is to copy these three values into an arguments Bundle inside the constructor, then read them back in onCreateView with the field as the fallback default. Arguments are the place the framework persists across recreation, so I prefer them to saving the values in onSaveInstanceState. I also prefer them to a factory method, because callers that already use the constructor need no change. A fragment made only through the bare constructor keeps its zero defaults, and the constructor's comment needs updating to describe that.

The test has to pin this down end to end. In the campaign jobs test, I keep the ActivityController from buildActivity instead of calling get() right away. Then, after the existing flow, I call recreate() on it and wait until the recreated activity shows "春季亲子运动会" again. Before this fix, that wait should fail.